The list divider decoration can only be created by passing a height and a color, even though both may be null. A new session-list screen wants dividers with the default look. The class also relies on unclear helper names and should use the standard RecyclerView drawing hook.

Right now `DividerItemDecoration` has only the two-argument constructor taking `Integer dividerHeight` and `Integer dividerColor`. Both are nullable: `onDraw` already gets the height through `resolveDividerHeight(parent)` and reads `dividerColor` as an `Integer`, so null probably means "use the default". I will add a no-argument constructor that delegates to `this(null, null)` rather than duplicating the field setup. Callers like the new `SessionListFragment` can then write `DividerItemDecoration()`. I still need to confirm that both null paths really fall back to defaults and do not throw.

While I'm in the file, I'll replace the unclear helpers `SequencesKt.g`, `SequencesKt.d` and `ViewGroupKt.a` with `indexOf`, `count` and `getChildren`. The edge logic stays the same: the first attached child gets `outRect.top` zeroed, and the child at count minus one gets `outRect.bottom` zeroed. I'll also rename the drawing override from `g` to `onDraw` so it matches the framework method.

A test should check:
- the no-arg instance draws dividers;
- the first and last visible children get no outer inset;
- a single-child list is handled by the `position == 0` branch alone.